Several activity logic classes, this one included, read Parcelable extras from an Intent through getParcelableExtra and then cast the result to the target type, such as FClassItem or FolderItem. The IDE and lint flag every one of these casts as redundant, so real warnings get lost in the noise. I want these reads cleaned up across the affected classes so the warnings go away. The values each class receives must stay the same, and so must how it handles the activity result codes.

Right now the constructor reads "class_item" and "folder_item" from the launching intent, and onActivityResult reads them back for result codes 12048, 12049 and 12050. Every read wraps getParcelableExtra in an explicit cast. That method is generic in its return type, so the compiler already infers FClassItem or FolderItem from the field or local being assigned. The cast adds nothing, and that is why the tooling reports it. The same pattern shows up in RecordTempLogic, RecordVisitLogic, OrderLogic, GrabOrderLogic, AllotOrderLogic, NewsMediaLogic and the parts create screens, so I am fixing all of them together.

I am dropping the casts and letting inference do the work. I am not moving to the overload that takes a Class argument. That would change which API levels the call depends on, or pull in a compat helper, and it needs a separate decision. This change is meant to be mechanical. The inferred assignment still ends in a checkcast at runtime, so a wrong parcelable type still throws ClassCastException, and a missing extra still gives null, exactly as before. Null handling is untouched: the null fallback to a new FolderItem stays where it is, and so do the existing data != null checks.

Behaviour does not change, so tests do not need to cover anything new. What matters is that the project still compiles cleanly. The result paths for 12048, 12049 and 12050 should still update the title, rename the folder in the map, and remove the folder by boxed id. The redundant-cast warnings should be gone from these classes. Other call sites probably follow the same pattern and still need a look.